Deriving a residual forecast series fails when the source has only one primary forecast a year. Each month should step down by that month's share until the derived end. Instead the derivation overruns its output storage. Separately, a C part that ends in ']' breaks the retry path on a failed read. Both should work.

The derivation sizes derivedTimes and derivedValues at twice tsc.numberValues. The comment assumes each source value adds at most one closing zero. That holds when forecasts are close together. With one forecast a year, though, the loop also fills in monthly entries between forecasts, so the output grows well past 2n. For a single forecast, twice the count leaves room for just two entries. Each source value can add at most two entries, or one entry plus up to eleven monthly fills, and at most two zeros follow at the end. So I size both arrays at 12 * numberValues + 2. That bound is cheap and fixed. A growing list would mean reworking the loop for no real gain. The test should load one APR-AUG forecast of 9000 dated 01JAN with equal monthly volumes. It then checks that DATE-JUL on 1 March equals 9000 - 1800 + 3000 - 2 * 1800.

In the read retry, the code looks for ']' in modCpart and takes substring(index2 + 2). If ']' is the last character, that index is past the end and throws. I only strip the following character when one exists, so the check becomes modCpart.length() > index2 + 1. The second retry, which moves the text after ']', probably needs a look too.